The trip cancellation screen still configures its toolbar through the shared UI SDK's toolbar extension. The travel module's screens should use the module's own toolbar setup helper instead. That keeps toolbar behaviour consistent across travel screens and drops this screen's reliance on the external SDK utility.

Right now TripCancellationActivity imports setupRegularToolbar from com.dranetra.mobile.ui.sdk.util. It calls it as an extension on the Toolbar it looks up by R.id.regular_toolbar, passing the activity and the cancel_trip string. The travel module has its own setupRegularToolbar in com.dranetra.mobile.sdk.ttwo.utils.ui. It is a plain function that takes the Toolbar as its first argument, not an extension. Other activities, such as share itinerary, seat preferences, confirmation, trip details and fare selection, are moving to it in the same way, so this screen should follow. I only swap the import and rewrite the call to pass the toolbar explicitly. I don't keep an extension-style wrapper, because the module helper's signature expects the toolbar as a parameter.

Order matters. setNavigationIcon(ic_close) still runs before the setup call, so the toolbar arrives with the close icon already set. Whether the module helper keeps that icon or overrides it probably needs a look. A UI test should check that the toolbar title reads cancel_trip and that the close icon is still shown and still navigates back.